The scanner SDK's public flows and bridge helpers have misleading names. Scan events come out of `loadChannel`, and failures and logs sit behind `...Alias` properties. This makes the session and bridge code hard to read. Rename them so each name says what the flow carries (`scanEvents`, `sessionFailures`, `deviceEvents`, `discoveryFailures`, `logMessages`), and keep behaviour unchanged.

Today the session test waits on `session.loadChannel.first()` to get a scanned barcode. It waits on `ScannerSdk.sessionFailuresAlias` for the link-drop failure. Neither name matches its content. `loadChannel` is just the shared view of `scanEventSink`. The same mismatch runs through the session's other flows (`saveChannel`, `stringChannel`) and through bridge helpers like `settingLoader` and `ScanInitCoroutine`. The fix is a straight rename with no change in behaviour. I'm renaming rather than adding new names beside the old ones, because keeping the `...Alias` properties next to the proper names would only add to the confusion.

Every caller has to change together: the BLE and SPP transport tests, the init function's four collectors, the plugin's session jobs, and this session test. Anything else that still refers to the old names needs a look. The test itself should stay as it is. It should still collect with an undispatched `async` before `sendBarcode` and `dropLink`, so no emission is missed. It should still check the barcode text and match the failure by `sessionHandle`.